The urban-management main screen still imports AppConfigCache, FragmentSwitcher and CityUtils from the old util package, which probably no longer holds them, so the screen fails to build. Point it at the shared utils helpers so it compiles and tab switching, cached config and city lookup work again.

This file seems to be Kotlin, since its imports have no semicolons. It hosts the urban-management main screen with a RadioGroup, MainAtyHomeFragmentNewUrbanManage and UrbanManageMeFragment. It imports the config cache, fragment switcher and city helpers from com.pelnetro.netlinks.util, but those helpers are now defined under com.pelnetro.netlinks.utils, so the old import paths probably no longer resolve. I will fix the three imports rather than keep a second copy or an alias in util, so there is only one definition of each helper. NoTitleFragmentActivity and UrbanManageMeFragment are already moving to the same classes.

The class names match, but the APIs may not. FragmentSwitcher takes a FragmentManager and a container id, creates fragments through createFragment and switches with show. AppConfigCache offers getConfig, save, getUserInfoJson and put. CityUtils offers getCityData and getCityCode, and a null Context means the application context. I still need to check the body of this file for calls to older names, such as switchTo or a plain get, and update them. A test should confirm that the screen builds, that choosing a tab shows only that fragment and hides the others, and that the city falls back to the default from resources when none is saved.